When a TLS server's certificate request names no issuer, the client-side alias lookup returns every stored certificate of the matching key type, SAML certificates included. A SAML certificate can then be offered as a TLS client certificate. Only certificates stored as client certificates should be offered, whatever issuer the server names or omits.

At present, getAliasesByKeyTypesAndIssuers in the DAO has a special branch for an empty issuer set, which is what a TLS 1.2 server sends as an empty list and a TLS 1.3 server sends as no list at all. That branch filters only on keyType, so a SAML certificate with an RSA key matches an "rsa" request just as a client certificate does. The fix is to add a restriction on certType equal to CertificateType.CLIENT in that criteria query. I am not putting the filter in the key manager or in the service instead, because the DAO is where the candidate set is built. I also want to update the interface Javadoc and the inline comment so they say "client certificates of any issuer". The branch that does name issuers probably needs a look to see whether it already limits results by certificate type.

For the test, I import a SAML RSA certificate before the loop in httpsRequestPresentsTheStoredCertificate and mention it in the Javadoc. For each client key type, I assert with assertArrayEquals that service.getAliases with that key type and null issuers returns exactly the client alias. The existing per-protocol subject checks stay in place.